TaskTimeComparator breaks the Comparator contract. Two tasks with the same create time each compare as less than the other, and a time string that fails to parse makes the result 0. Sorting task lists with it can then fail or give inconsistent order. It should order consistently: equal times compare as equal, and unparseable times get a stable position.

Right now compare parses both getTaskCreateTime values with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns 1 when the first is later and -1 in every other case, so equal timestamps give -1 both ways. If either parse throws, the catch leaves nRet at its default, which the existing comment says is 0. That mix is not antisymmetric or transitive, and Collections.sort can reject it. I'll add a third branch so equal times return 0. I'll also parse each side on its own in a small helper that maps a failed parse to new Date(Long.MIN_VALUE). A bad value then sorts before every valid one, and two bad values compare equal.

Returning 0 from the catch alone would still be inconsistent, because a bad value would "equal" everything. The outer catch can stay for anything unexpected. Null strings also fall into the helper's catch. Tests should check that equal times give 0 in both directions, that ordering flips sign when the arguments swap, and that an unparseable time sorts first in a list sort that does not throw.